The spread fragments still set the spread's title and description through Java-style setter calls on the shared SpreadData. That no longer fits now that SpreadData is being converted to Kotlin. Each spread screen should set these values idiomatically and keep showing the same title and description text.

Right now onViewCreated in CelticCrossFragment calls SpreadActivity.SpreadData.setSpreadTitle and setSpreadDescription with literal strings. SpreadData is probably moving to Kotlin properties, so these values should be assigned directly to spreadTitle and spreadDescription. The setter calls are a leftover from Java interop. Writing them as property assignments matches the new shape and fits the rest of the fragment. The description is built by concatenating two string pieces, so I wrap the whole expression in parentheses; that way the continuation line starting with + stays part of the assignment and is not parsed as a separate statement.

The same edit has to go into every spread fragment: Career Path, Horseshoe, Love, Single Card, Success and Three Card. In ThreeCardSpreadFragment, the overrides of getPositionTitles and getPositionDescriptions also move to MutableList, probably to match the base class signature, which still needs a look. The setCardData count and call order stay as they are. A test should check that after onViewCreated, SpreadData holds exactly "Celtic Cross" and the full concatenated description.